Form fields that set a corner radius in their style still show square corners. The rounded background gets built, but it ends up replaced by the default form field background. When a corner radius is configured, the rounded look should appear.

In the FieldView setup, when style.cornerRadius is set, I assign background to a drawable from RoundedDrawableFactory.create. Later in the same setup, after isFocusable and descendantFocusability, the code calls setBackgroundResource(DrawableIds.formFieldBackground) with no condition. That call replaces whatever background is there, so the rounded drawable is thrown away. The comment above the corner-radius block even admits that the later call overrides it, which is just describing the bug.

One fix would be to move the rounded-background assignment after the resource call. I'd rather guard the resource call so it runs only when style.cornerRadius is null. That way the field gets exactly one background, and the resource for the default case isn't loaded for nothing. I'll also rewrite the comment so it says the default background is skipped. It's worth a check that the rounded drawable keeps the pressed and focus feedback that formFieldBackground probably gives to clickable rows. A test should check both paths. With a corner radius set, the background should be the rounded drawable. Without one, it should be the default resource.